On the registration screen, the image captcha is only checked for length. Once it is visible, any four characters, plus a valid phone and a six-character SMS code, enable Next, even if they don't match the drawn code. Refreshing the captcha also leaves Next enabled for the old answer. Editing the phone number while the SMS countdown runs re-enables the get-code button, so users can request codes repeatedly. The countdown also keeps running after the screen is closed. Next should need a matching captcha, get-code should stay disabled during the countdown, and nothing should run after the screen is gone.

The phone field's text watcher decides, on an 11-character input, whether Next and the get-code button are enabled. When the captcha view `registerCode` is visible, it wants `code.length() == 6` and `input.length() == 4`. The SMS-code watcher does the same with `s.length() == 6 && phone.length() == 11 && input.length() == 4`. None of these compare `input` against `randomCode`, the string drawn into `registerImgCodeTxt`. So the captcha is decoration: any four characters pass. I'll add `input.equalsIgnoreCase(randomCode)` to both visible-captcha conditions. I'm choosing case-insensitive because the drawn code is probably mixed-case and users shouldn't fail on capitalization. That is an inference I'd confirm against `productRandom()`.

The refresh click handler regenerates `randomCode` and sets the text. If Next was already enabled for the old code, it stays enabled. After regenerating, I'll disable Next if the trimmed current input doesn't match the new code. I'm deliberately not re-enabling here: the other conditions, phone and SMS code, aren't checked in that handler. Re-enabling should be left to the watchers. I should also check whether the captcha field itself has a watcher with the same length-only logic; if so, it needs the same match condition.

For the get-code button, both phone-watcher branches call `getCode.setEnabled(true)` whenever the phone is valid. The countdown path disables it and shows "发送中..." and then "已发送(N)s". Deleting and retyping a digit re-enables it mid-countdown and allows another request. There's no state saying a countdown is active; disabled-ness alone is overwritten by the watcher. I'll add an `isCountingDown` boolean. It is set true where the button is disabled at send time and cleared where the countdown hits its end and restores `totalTime = 120`. The watcher branches then use `setEnabled(!isCountingDown)`. I'm not trying to infer state from `totalTime`, because it is also 120 during the initial "发送中..." delay, before the countdown proper starts.

The two-second delay currently posts on a fresh `new Handler()`, while the one-second ticks run on `mHandler`. With two handlers, nothing cancels the first runnable when the activity goes away. I'll post the delay on `mHandler` too. Then an `onDestroy` override calling `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears both the pending start and any queued tick. That clearing also drops any other handler messages queued at destroy time, such as the cases that dismiss the dialog. That seems acceptable once the screen is gone, but I should glance at whether any of them do work that must happen regardless.

Edge cases to think through:
- If a send fails and the code path never reaches the countdown end, `isCountingDown` would stay true and lock the button. I need to check the failure handler cases and reset the flag wherever the button is otherwise re-enabled.
- `randomCode` may be null when the captcha is hidden. The new watcher comparisons only run in the visible branches, and `equalsIgnoreCase` on the input side tolerates a null argument.

Tests should pin down the following:
- With the captcha visible, a four-character wrong answer leaves Next disabled.
- The correct answer in any case enables it.
- Refreshing after a correct entry disables Next.
- Editing the phone during the countdown keeps get-code disabled, and it re-enables when the countdown finishes.
- Finishing the activity mid-countdown leaves no pending callbacks on `mHandler`.